The map fragment that handles picking a source, destinations and extra stops is being renamed from MapSearchFragment to RouteMapFragment, so the name says what it does: it builds a route on the map. Other parts of the project, such as RequestFragment, already refer to the new name. The back-key listener still refers to MapSearchFragment, both in the type it holds and in the static state it reads and writes, so it no longer matches and the module does not compile. The listener should follow the rename with no change in behaviour.

MapBackKeyListener holds a reference to the map fragment and steps the user back through the picking flow. When the source is unlocked it shows sourceLayout and sourceSearchView again, moves the camera back to sourceLat/sourceLng at zoom 16, and removes sourceMarker. When destinationMarked is set it pops the back stack and sets searchLoading to true. When extraDestinationMarked is set it resets the DestinationAdapter receiver lists and goes back to a VolumeFragment. All of this goes through the fragment's static fields (googleMap, sourceLat, sourceLng, searchLoading) named by class, or through instance fields on the stored reference.

The fragment class is now RouteMapFragment, and RequestFragment already reads RouteMapFragment.otherDestinations and the source fields. So every mention of MapSearchFragment here is a broken reference. I could keep a MapSearchFragment alias or subclass to avoid touching the listeners, but state lives in static fields and only one live instance is expected. A second name for the same class would hide which class owns that state. Changing the field type, the constructor parameter and the qualified static accesses is clearer and leaves the logic as it is.

The same change is needed in the sibling listeners that take the fragment in their constructor: MyLocationListener, MapLoadingListener, CameraMoveListener and ShowContentFragmentRunnable. I still need to check these, and to search the whole project for any remaining MapSearchFragment. The Log tags and messages stay the same. The main check is that the module compiles. Beyond that, a check of the back-key flow should show each step behaving as before: the camera returns to the source, searchLoading is set after the destination step, and the receiver lists are cleared after the extra-destination step.